The customer detail screen no longer builds. Its click, load-more and refresh listeners and its Gson list-type helpers now live in their own classes next to the activity. They cannot reach the activity's private request and dial methods, and the way the type helpers are created no longer matches their constructors. The phone button's listener also calls a method the activity does not have. The screen should compile again and behave as before: load customer or agent commission details and open the dialer with the entered number.

Today `MyCustomDetailActivity` keeps `escapeSpecialChars`, `requestCustomDetail` and `requestAgentDetail` private. The first one, despite its unclear name, builds an `ACTION_DIAL` intent for "tel:" plus the given string. The response handling parses the other detail array and `myCustomCommissionList` with `new CustomDetailListToken()` and `new CustomDetailRecordToken()`. The companion classes that now sit beside the activity in the package, such as `MyCustomDetailSearchListener` and probably the load-more and refresh listeners, cannot call private members. The token classes now probably need the activity passed in, as they would if they had been inner classes.

The fix I want is the narrowest access that works. I'll drop `private` to package-private rather than `public`, and pass `this` to the two token constructors. Folding everything back into inner classes would work too, but it would undo the split that other files already depend on. `SetInsertActivity` needs the same constructor fix for `SetInsertListType`. The search listener must call `escapeSpecialChars` instead of the missing `searchByPhone`, so that it passes the trimmed phone text to the dialer. `CustomHistoryRecordActivity` gets the same visibility treatment. Its two request methods trade names and its `recordType == 1` branch swaps which name it calls, so each type should still run the same request body as before. I still need to check that.

Passing the activity must not change what `getType()` returns. Gson reads the generic superclass, not any field. A test should confirm the project compiles, that both detail responses still parse into lists, and that an empty detail string skips parsing. It should also confirm that tapping the phone button opens the dialer with the trimmed number.